Code across the app compares zip directory status against bare numbers such as 3 and 0. Comments have to explain that 3 means fully downloaded, which makes the intent hard to read and easy to get wrong. Status checks should read by name, with behaviour unchanged.

In ArticleManager, the media lookup only asks PdfMediaManager for a document's media when getZipDirForDoc(pdfDocument).getStatus() == 3. On a hit, and when storeInAppCache is set, the result goes into mediaCache. The literal 3 tells a reader nothing. Other call sites carry comments just to say that status 3 marks a completed download. The fix is to compare against named constants on ZipDir: STATUS_READY for 3, and STATUS_NONE for 0 where that appears. The values must stay exactly the same, so only readability changes, not behaviour.

This file needs an import of com.obnomex.util.download.zip.ZipDir, since it only reached the type through App until now. The same swap applies everywhere the bare numbers appear, including the != 3 download guards. Comments that say "status 3" should use the new name. I still need to search for uses of 1 and 2 that are left unnamed. A test should check that STATUS_READY equals 3 and STATUS_NONE equals 0, so that existing status values keep their meaning.